The share-link helper is called by different names in different places. The long-picture drawer uses one name and the share-friend screen uses another, even though both build the same share URL for the QR code. I want every caller to use the single share-URL builder, so the code is consistent and still compiles wherever it is used.

In DrawLongPictureUtil the QR code is built from a URL that comes out of ShareLinkUtils.buildShareLink. The base URL for that call is appData.appShareUrl. When appData is null or the URL is empty, it uses a fixed download link instead. ShareFriendActivity does the same job through ShareLinkUtils.getShareUrl. The helper is being settled on the name buildShareUrl, so both call sites have to move to that name. Otherwise one of them breaks.

I am keeping the two branches just as they are: the same null/empty check, the same fallback link, and the same createQrCode size of 500. Only the method name changes. I could fold the duplicated branches together, but that is not the point of this change. Other callers of the old names may exist and still need a look. A test should check that both the fallback branch and the appShareUrl branch produce a QR bitmap from the built URL.